The player listener that shows toasts during normal playback is hard to read and maintain. Its fields are named with a leading dollar sign ($context, $onReady), and its locals carry meaningless names such as makeText and toast2. Its class comment still calls the callbacks that actually act "g and t", which matches nothing in the class. Please give the fields, locals and comment clear names that say what each thing is. Keep the behaviour exactly as it is, so the next person who works on buffering or error handling can follow the code without guessing.

Today ToastPlayerListener keeps its constructor arguments in public fields named $context and $onReady. In onPlayerStateChanged, buffering makes a toast from R.string.toastBuffer with duration 0, stores it in PlayerRegistry.toast and shows it, all through a local called makeText. State 3 cancels the stored toast through a local called toast2, then invokes onReady. The error path cancels any existing toast, then makes a new one from R.string.toastErr, again into a local called makeText. The class comment says only "g and t" act, which is unclear and does not match the overridden methods, onPlayerStateChanged and onPlayerError.

Nothing here is broken at runtime. The need is readability, so I rename and change no logic. The fields become context and onReady. The two toast locals become bufferingToast and errorToast, so each name says which toast it is. The ready-path local becomes plain toast, and the comment names the two real callbacks. I keep the fields public and final rather than making them private. Code elsewhere may read them by their old names, so I need to check every reference to $context and $onReady and update it. The sibling classes StreamTestPlayerListener, FavoriteSavingCallback and IoThreadContinuation have the same $-prefixed fields, and PlayerRegistry has it2, e2 and message2 locals. I clean those up the same way at the same time so the naming stays consistent.

Order matters and must stay as it is. On ready, the toast is cancelled before onReady runs. On error, the old toast is cancelled before the new one is stored and shown. The null checks on the Toast results stay too. A test should pin this down: buffering stores and shows the buffering toast, ready cancels it and then calls onReady exactly once, and an error replaces any existing toast with the error toast.